When a request fails with one of the common HTTP statuses (401, 403, 404, 408, 500, 502, 503, 504 or the custom GUO_TIME code), subscribers never get onError(ApiException). The failure is swallowed silently, so the UI cannot react. Every HTTP error status should be reported with the net_error message.

Right now the HttpException branch builds an ApiException with the status code and then switches on httpException.code(). Every named case (UNAUTHORIZED, BAD_GATEWAY, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, GATEWAY_TIMEOUT, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE, GUO_TIME) ends in its own break. Only the default branch sets the display message from R.string.net_error and calls onError. So the most common failures are the ones that never reach the subscriber. That is backwards, and it leaves loading states hanging.

The simplest fix is to drop the per-case breaks so that all the listed cases fall through into default. I keep the case labels rather than deleting the switch. They document the statuses we expect and leave room to give one of them its own message later. I also update the comment to match. The lookup through weakReference.get() is unchanged, so a collected context would still fail there; that path is probably worth a look separately. A test should feed an HttpException with each listed code, plus one unlisted code, and assert that onError receives an ApiException carrying that code and the net_error text.